The sleep log entry screen's click handlers log through `Timber.a`. The same logging call appears across other binding classes (attendance log, PIN screens, sleeping note), and those are being moved off `Timber.a` too. The fell asleep, woke up, clear and save taps should keep logging the same messages through the logger's proper companion accessor, so this screen matches the rest and builds against the current logger.

Each handler in this binding's click dispatch checks that the view model is set, logs an error-level breadcrumb such as "Sleep Log Entry: Fell asleep", and then acts. The fell asleep and woke up cases post `new Event<>(Boolean.TRUE)` or `Boolean.FALSE` to `asleepEvent`. The clear case reads `viewModel.entry`, and the save case calls `viewModel.save()`. The logging goes through `Timber.a`, a short field name that is unclear and is probably not what the logger library exposes under its current API. Calling `Timber.Forest.e` from Java reaches the same static forest that the Kotlin side uses.

I'm keeping the change to the receiver of each log call. The message text, the `e` level, the case numbers, the null checks and the event values all stay as they are. I'm not switching to a different level or wrapping the call in a helper, because the other binding classes are getting the same one-token edit, and logging should look the same everywhere. I still need to search the project for any remaining `Timber.a` uses so the build doesn't break. A test would pin down that each of the four taps still emits its exact message and still triggers its event or save, and that nothing happens when there is no view model.